Every screen that shows the live score ticker starts a background thread that refreshes it every 25 seconds and never stops. Closing the screen leaves that thread running, so threads pile up, keep fetching feeds and hold on to dead screens. Closing a screen should end its ticker refresh. A test should prove this for every ticker screen, not only the home screen.

Right now each ticker screen (MainActivity, AllTeams, RecordsNames, PlayersProfile, RecordsList and probably Schedule and TotalPlayersList) builds a local Thread in onCreate. It loops forever around notifyFeeds and a 25000 ms sleep. The catch for InterruptedException only prints the stack trace, so an interrupt just cuts one wait short. Nothing keeps a reference to the thread either, so nothing could interrupt it anyway. My fix is to keep the thread in a field and return from the catch. An onDestroy then interrupts it before calling super. I prefer this to a volatile stop flag: the thread spends almost all its time in sleep, and an interrupt wakes it at once. A flag would leave it sleeping for up to 25 seconds. The other screens not yet looked at need the same treatment.

In the test helper I want one generic check that works with any ActivityController. It waits until board 1 shows text, so the first refresh has happened. Then it collects the live threads that were not present before and have a stack frame whose class name starts with the activity's class name. That prefix match catches anonymous inner Runnables such as MainActivity$1. The helper asserts that at least one such thread exists, so the check can't pass vacuously. Then it runs pause, stop and destroy, joins each thread for up to 5000 ms, and asserts that none is still alive.